In the USCG Local Notice to Mariners manager, three database queries (navaids within map bounds, notices for a tapped point, and notices searched by name) release the shared CG database lock only if the query succeeds. If rawQuery throws, for example because of a malformed query, a missing table or a corrupt file, the lock is never released. Every later caller that needs the database then hangs. The lock should always be released after each of these queries, whether it succeeds or fails, so that one failed lookup cannot freeze the rest of the app.

Right now each of the three lookups calls db.rawQuery and then calls CGDatabaseHelper.get().unlockCG_DB() as the next plain statement. In the navaid-bounds lookup and the point-to-notices lookup this happens inside an "if (db != null)" block. In queryUSCGLNMListByName it happens directly after the SQL and the LIKE arguments are built. Because the unlock follows the query in ordinary sequence, any exception from rawQuery skips it. SQLiteException and its subclasses are unchecked, so nothing forces handling here. The exception travels up and the lock stays held.

The release has to happen on every exit from the query call, and try/finally gives exactly that. I'll wrap only the rawQuery assignment in try and put the unlock in finally. That keeps the lock held for the same span as today on the success path, with nothing extra moved inside it. I'm not catching the exception. Turning a failure into an empty or null cursor would change the contract callers depend on, and would hide a real problem. It's better to let it propagate as before, only now without leaving the lock behind.

Another option would be to wrap all of each method, from acquiring the database to building the wrapper cursor, in one try/finally. But I can't see from these lines where the lock is taken. It's probably inside whatever returns db. If the unlock were hoisted, it might run even when db is null and the lock was never acquired, and the unlock semantics for that case still need a look. Keeping the try inside the existing "db != null" guard means I unlock only in the situations where the code already unlocks today. For queryUSCGLNMListByName there is no such guard around the query. There, an earlier null check or a lock-and-return step probably handles db, and the current code already calls unlock right after rawQuery, so I'm keeping that placement.

In that last method, cursor has to become a separately declared local so that it can be assigned inside try and used after finally to build the LNMInfoCursor. Java's definite assignment rules are satisfied: if rawQuery throws, control never reaches the return. In the other two methods, navCursor and xmlCursor are already declared before the if block, so only the wrapping changes there. The later null checks and the empty-result handling stay as they are.

Edge cases: the returned Cursor in SQLite on Android is usually lazy, so rows are read after the lock is released. This fix doesn't change that, since the unlock already happened immediately after rawQuery. Whether the lock is meant to cover iteration is a separate question I'm leaving alone. An exception thrown before rawQuery, while building the query string, is unlikely, and that path matches the current behaviour either way.

A test should force rawQuery to throw in each of the three methods, for example through a database with the relevant table missing, such as lnmnavaids or charts. It should assert that the exception still propagates and that the lock is released afterwards, which a second query that acquires the lock and finishes would show. It should also check that the success paths still return cursors with the same rows and that the lock is released once per call.